When picking contacts for a new group chat, each contact row shows a role control instead of its add mark, even though no contact has been picked yet. Rows should show only the add mark until a contact is chosen, so the screen doesn't suggest roles that don't exist yet.

The private constructor of RoomMemberEditItemBindingImpl passes the bindings array to the superclass in the wrong order. selectAuthority gets bindings[2], authorityAddMark gets bindings[3], and avatar gets bindings[7]. nameAndOrganization gets bindings[0], the root, while the constructor's own local for that layout reads bindings[4]. external gets bindings[1], the MaterialButton. The field types in RoomMemberEditItemBinding are also wrong: selectAuthority is an ImageView and external is a MaterialButton. So any code that hides selectAuthority or shows authorityAddMark is probably acting on the wrong view, and the role button stays visible. That is likely why "Role" shows up for unpicked contacts.

I am correcting both places together, because the base class comment says the parameter order must match. selectAuthority becomes a MaterialButton taken from bindings[1]. The image views take 2 and 3, name and organization take 5 and 6, nameAndOrganization takes 4, and external becomes an ImageView taken from 7. Setting the tag on nameAndOrganization now reaches the real layout instead of the root. I still need to check callers that use external as a button. A test should open "New group chat" and check that "Bob Sample" is shown and "Role" is not.